When the find-parking screen opens before location permission is granted, enabling the "my location" layer on the map fails, and the screen stops working. Users need the map to come up without location. Once they grant permission at the prompt, their position and the nearby lots should appear.

In the map-ready callback, FindParking2 calls googleMap.setMyLocationEnabled(true) without any check. If ACCESS_FINE_LOCATION has not been granted yet, that call probably throws. Without it the map still loads, so searching a place can move the camera and show lots. Later, onRequestPermissionsResult with requestCode 201 sets up locationClient, fetches the current location and starts updates, but it never turns the location layer on. The map works only when permission was already granted before the map was ready.

I'll guard the call in the map callback with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'll also enable the layer in the granted branch of onRequestPermissionsResult, but only when googleMap is not null, because the map may not be ready yet. In that case the callback's own check covers it. Tests should cover two cases: a place search with no known position still shows the lots there, and granting at the prompt shows "You are here" and the nearby lots.